Our main-thread helpers pick their coroutine dispatchers through `k.a.V` accessors such as `V.c()` and `V.a()`. Their names say nothing about which thread pool they mean. I want these helpers to use the standard kotlinx.coroutines dispatchers by name, so readers can tell where each runnable runs.

Right now `postToMainThread` launches the runnable on `AppScope` with `V.c()`, and returns at once without waiting. `runOnMainThread` runs the runnable inline when `Looper.myLooper()` is not the main looper. Otherwise it launches on `AppScope` with `V.a()`. Nothing in these names shows which dispatcher is meant, so I want to replace them with `Dispatchers.IO` and `Dispatchers.Default`. That only keeps behaviour if those really are what `V.c()` and `V.a()` return, which I still need to confirm. `AppScope`'s own context is being rewritten the same way, as `Dispatchers.Main.immediate` plus a `SupervisorJob`. The `k.a.V` import then goes away here, and probably in other files that still use it.

The function names promise the main thread, yet both picks are background pools. The looper condition in `runOnMainThread` also reads the opposite way to its name. This change does not settle either point, and both still need a look. A test should pin down which thread each helper actually runs its runnable on. It should also confirm that `postToMainThread` does not block, and cover both branches of the looper check.